Java screens need to open the web bottom sheet directly with `WebkitBottomDialog.create(url, manager)`, as Kotlin callers already do. From Java, that call currently only works through the `Companion` object, which is awkward for the Java parts of the app. The dialog should also show its web-view layout without relying on a layout-id superclass constructor. Behaviour should stay the same: the same layout, theme and URL handling.

`WebkitBottomDialog` currently hands `R.layout.webkit_bottom_dialog` to the `BottomSheetDialogFragment` constructor. It then binds the resulting view in `onViewCreated` with `WebkitBottomDialogBinding.bind(view)`. That constructor overload probably isn't something I want to depend on across the material library versions this project builds against. So I'll use the no-argument constructor and override `onCreateView`, inflating the same layout with `attachToParent` set to false. Nothing downstream changes: `onViewCreated` still receives the inflated root, so `bind` finds `btnDone` and `webView` as before. The `getTheme` override is untouched. I could inflate through `WebkitBottomDialogBinding.inflate` and keep the binding as a field, but that would spread this fix into `onViewCreated`. The plain inflate keeps it minimal.

The second half is for Java callers. `create` lives in the companion object, so Java sees it only as `WebkitBottomDialog.Companion.create(...)`. Annotating it `@JvmStatic` exposes a real static method, and Kotlin call sites stay as they are. The URL is still held only in a field rather than in arguments. A dialog re-created by the system therefore still throws on first read, and this change doesn't touch that. A test should check that `create` shows a dialog whose view has both the done button and the web view. It should also compile a Java call to the static `create`.